The attention-order caching code and its neighbours are hard to read and keep up. Scheduler choices and JSON conversion are written as calls to single-letter methods (`Schedulers.e()`, `AndroidSchedulers.c()`, `JsonMapper.e`/`j`, `JsonHelper.b`), so nobody can tell at a glance which thread work runs on or which way data is converted. The presenter also calls `getAttentionOrders` on the cache repository, which does not match the repository's `fetchWithCache`. I want these call sites to use clear, descriptive names and the presenter to call the repository's real method. The cache-then-remote behaviour must stay the same.

Today `fetchWithCache` resets `hasCache`, loads the cached list for the entity from LitePal, and hands it on even when it is empty. It then flat-maps into `source.getAttentionOrderTypes(request)` and, once the remote call succeeds, rewrites the cache through `saveToCache`. Every threading and serialization step goes through names like `Schedulers.e()`, `AndroidSchedulers.c()`, `JsonMapper.e` and `JsonMapper.j`. From the structure, the intent is clearly to subscribe on an I/O scheduler and observe on the Android main thread, and for the two JsonMapper calls to parse stored JSON into a `List<AttentionOrderResponse>` and write the list back out as JSON. The names hide all of that.

I'll switch these call sites to the descriptive equivalents: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `JsonMapper.fromJson` and `JsonMapper.toJson`. I won't wrap the opaque calls in local helpers, because that would keep the unclear names alive underneath. The stream itself stays as it is. The paired subscribeOn/observeOn placement, the TypeToken-based type for parsing, and the delete-then-save pattern that keeps one row per entity all remain.

Elsewhere, the presenter's call to `getAttentionOrders` has to become `fetchWithCache` so it matches the method this class defines, and its two `Action2` callbacks keep the same shape. The remote source's `JsonHelper.b` becomes `JsonHelper.toJson` for the ranked list, and the comment there needs updating to match. The descriptive names have to actually exist on `Schedulers`, `AndroidSchedulers`, `JsonMapper` and `JsonHelper` in this project, which I probably need to confirm. Any other callers of the old short names still need a look.

The points to watch are that behaviour doesn't drift: a cache hit with an empty list, a missing row, and an error on the cache read. A test should check three things. Callbacks arrive on the main thread with the right `isCache` flag. A list saved through `saveToCache` and read back through `loadFromCache` round-trips through `toJson`/`fromJson` unchanged. The presenter reaches `fetchWithCache` and forwards both the results and the errors to the view.